The static lookup tables in TypeRegistry are built through helpers with opaque names: s_2.a for pairs, g0_2.i for maps, and p_2.e and p_2.n for lists, imported from os and app.collect. Nobody reading the class can tell what these calls do without chasing them down, and the same pattern recurs in TypeIndex, DeepTypePolicy, TypeMapRegistry and others. I want these tables built with the ordinary, well-known Kotlin standard library collection builders. The contents, keys, values and order must stay exactly as they are, so touch() and anything else reading them behaves identically.

Right now TypeRegistry fills three static fields at class initialisation. _typeMap pairs six classes with four-character tags using s_2.a, and hands the pairs to g0_2.i. _deepMap maps four of those keys to single-element lists made with p_2.e. _strRefs wraps a ten-string array with p_2.n. The comments say touch reads only the tag lengths and the name lengths of the listed classes. Nothing in the data is wrong. The problem is that the helper names say nothing about what they do, so it is unclear whether they build the map and list the way they seem to.

The calls line up with Kotlin's standard builders. s_2.a takes two arguments and produces a pair, which matches TuplesKt.to. g0_2.i takes a varargs of pairs and produces a map, which matches MapsKt.mapOf. p_2.e builds a list from one element, which matches CollectionsKt.listOf with a single argument. p_2.n takes a String array, which matches the vararg listOf when given an explicit array. I'll swap the imports to kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt, and make each call site a direct rename. I'm not switching to java.util.Map.of or List.of, even though that would drop the Kotlin dependency. The sibling classes like TypeIndex, DeepTypePolicy and TypeMapRegistry are getting the same Kotlin replacement, and keeping every table on one idiom makes them easy to compare. Map.of would also throw on duplicate keys and reject nulls, which is a behaviour change I don't want to audit.

There are a few edge cases to check. Passing a String[] to CollectionsKt.listOf from Java resolves to the vararg overload, so the list holds the ten strings and not one array element. _strRefs contains repeats such as "R_dhk_A" twice, and a list keeps duplicates, so the count stays ten. Single-argument listOf gives a singleton list; I should make sure nothing tries to mutate these lists. MapsKt.mapOf with several pairs returns a LinkedHashMap, so iteration follows insertion order. I still need to confirm whether g0_2.i kept order too, because if touch iterates _typeMap, the order could matter for anything order-sensitive. Types also need a look: the explicit Class<?> generic targets should let Java infer Pair<Class<?>, String> without casts, but the compiler will confirm it.

Beyond this class, the same import and call change goes into every file that uses s_2, g0_2 or p_2. Once nothing references those helpers, they can probably be removed, but that needs a project-wide search first. The build has to have kotlin-stdlib on the classpath, and it probably already does.

A test should compute touch, or whatever consumes these tables, before and after the change and assert the results are equal. It should also check directly that _typeMap has six entries, _deepMap has four, each _deepMap value is a one-element list, and _strRefs has ten entries in the stated order, duplicates included.